RoundMixer's entry point is named mix, which no longer matches what the BlockTransform interface it implements is meant to expose. Callers working through that interface should reach the round mixing under the interface's method name, and the Javadoc should refer to that name too.

RoundMixer implements BlockTransform and currently exposes its Boolean mixing network as mix(byte[] input, byte[] output), annotated @Override. The method reads and writes the shared CipherState words and leaves both arrays untouched. The constructor Javadoc warns that every write in mix lands in the caller's CipherState, because the state is held by reference. The method is being renamed to process, which is probably the name BlockTransform now declares. Keeping the @Override annotation means the compiler checks that the new name really matches the interface. I keep the body and its comments unchanged so the behaviour stays identical.

The Javadoc that mentions mix must say process, or it becomes misleading. Other places still need a look: the BlockTransform declaration itself, other implementations of it, and every call site that invokes mix on a RoundMixer or through the interface. All of these are probably being updated alongside this file. A test should call process through a BlockTransform reference. It should confirm that the CipherState words change exactly as they did before the rename and that the input and output arrays stay untouched.